In the ATM locator, when a user picks a state that has no ATMs, the list under that state stays blank once loading finishes. There is no message, so the user can't tell whether the search failed, is still running, or simply found nothing. The state section should show a short "no ATM found" message in this case. The message should disappear when another state is chosen.

Today, when a state is selected, the activity shows the bottom loading row in the state group while the request runs. On success it removes that row with adapter.removeHeaderView(0, bottomLoadingRow), adds atmResultBean.getAtms() as children of group 0, and calls notifyDataSetChanged. If the list is empty, nothing replaces the loading row, so the group ends up empty. My fix is to keep a third cached row alongside loadingRow and bottomLoadingRow. I inflate it once from the same list_loading_row layout, hide its progress bar (INVISIBLE, so the row keeps its height), and set its text to a new no_atm_found string. I add it as a header of group 0 only when the returned list is empty. Reusing the loading layout gives the message the same look as the row it replaces, and I don't need a new layout.

The row has to go away again. The cleanest place is the top of onItemSelected, before the position-0 placeholder branch, so every new selection, the placeholder included, removes it. I'm assuming removeHeaderView tolerates a view that isn't currently attached. That needs a look in the adapter. The new string resource also has to be added. A test should pick a state whose server data has no ATMs, such as Delaware in the fixtures, and assert that the no_atm_found text appears on screen.